The Robolectric game driver used by the tests can start a game, tap the screen and step frames. It cannot reach any flow that leaves the game screen or depends on state the game keeps to itself. Tests for the mini-games and the ending need more. They need to open the in-game menu and come back with the GL surface rebuilt as on a device. They need to let the game finish and pass its result to the title screen, and to press Back and get the dialog that appears. They also need to read the bomb counter's visibility and text and the title's continue data.

Today the driver holds controllers for the title and game activities and offers taps, frame stepping and scene waits, plus a reflective helper that already throws AssertionError on ReflectiveOperationException. That is enough for in-scene play. The new mini-game tests go further. One checks that the bomb counter frame is visible and that its text starts with a given message. Another expects the game to end and the title to see the result. Nothing exposes those private views or drives those activity transitions, so each test would have to rebuild the Robolectric lifecycle itself.

For the private state I'll add a small generic getter: it takes the owner class, the instance and the field name, sets the field accessible and returns its value, using the same AssertionError wrapping as the existing helper. On top of it I'll add thin accessors. They are bombCounter for the mFrameBombCount view and bombText for the string in mTextBomb on CGameActivity, plus continueData for SmartRoom02's mContinueData. This is better than adding test-only getters to the activities. It keeps production code unchanged, and a renamed field fails loudly as an assertion.

The activity flows have to copy Android's ordering. openMenu taps the menu button at 292,26 and takes the next started intent from the game's shadow. It then pauses and stops the game, because the menu covers it, and builds a CMenuActivity controller from that intent. closeMenu pauses the menu and restarts the game. It delivers the menu's result code and intent through receiveResult, then resumes. On a device the GL surface is recreated after that, so if MyRendererES20 has an instance I call onSurfaceCreated and onSurfaceChanged with the game's pixel size on the GL thread. Skipping this would leave textures that were loaded before the menu. The menu is stopped and destroyed last. A null renderer is the edge case I guard against.

endGame steps frames until the game activity reports isFinishing, since the renderer decides when to finish. It then pauses the game, hands its result to the title and stops and destroys the game. pressBack sends a KEYCODE_BACK down and up, idles the looper and returns the latest AlertDialog from ShadowAlertDialog. Using dispatchKeyEvent rather than calling onBackPressed directly keeps whatever key handling the activity overrides.

The tests that go with this should check several things. The wrong command sequence leaves flag 75 unset and the correct one sets it. The grid answer sets flag 73, and the exit then sets flag 108 and starts CEndActivity with the stored clear time. The bomb counter becomes visible with the right text once flag 15 is set and the counting stops after it clears. The menu, game-end and Back helpers still need tests of their own that use them.